Cancelling a handwriting gesture preview has to clear the delete and select highlights it shows on a text field. Today there is no shared empty boxed range to reset them to, so the cleared state cannot be expressed consistently. Cancellation should leave both highlights empty.

SelectionAnchor is a boxed TextRange. Its only "empty" value is UNSET, a packed long equal to 0, which is the empty range at offset 0 (TextRange.Zero). The preview state holds boxed SelectionAnchor fields for the start (delete) and end (select) highlights. A packed long cannot be stored there directly, so a reset would have to build a fresh box each time. That also makes "cleared" awkward to compare. I'll add one static final SelectionAnchor that boxes UNSET. It serves as both the initial value of those fields and the target CancelAction resets them to. That is simpler than making the fields nullable, and it keeps matchesAnchor and the equality helpers working on a real range.

The new constant depends on class initialisation order. It is declared right after UNSET and only boxes that constant, so it should be safe, but construction through the TextRange superclass still needs a check. CancelAction kind 1 also has to handle a session whose handle is null. A test should confirm that, after cancellation, both highlights equal the empty range at 0, and that cancelling without a handle does nothing.